On the home screen's map tab, pressing Back while the pharmacy details sheet or the rate sheet is open does not just close that sheet. The rest of the back behaviour (rate prompt, leaving the app) runs as if no sheet were up. Back should close whichever sheet is showing first, and only when none is showing should the normal rules apply. Tests of this behaviour also need a dependable sign that the map is ready.

Right now MapFragment sets up two BottomSheetBehaviors, mSheetBehavior and mSheetBehaviorRate, and hides both at start. Nothing outside the fragment learns when either sheet comes up or goes away. MainActivity's back rules therefore can't tell that a sheet is open. The fields on pharmacyViewModel, isSearching and isLocationReady, are the ones I understand those rules to check, though the names don't match this use well. I still need to confirm in MainActivity which field stands for which sheet and that it closes them in the intended order.

I'd rather attach a BottomSheetCallback to each behavior than set the flags at each place that opens or hides a sheet. A user can swipe a sheet away, and only the callback catches that. A small helper, shownFlag, creates a callback that reports "shown" for every state other than STATE_HIDDEN, so dragging and settling also count as shown. That seems right, because a half-dismissed sheet is still on screen. The callbacks are added after both sheets are set hidden, so the flags keep their defaults at start. I should check that those defaults are false.

Tests have to wait until the map is usable. I'll set pharmacyViewModel.isFirstLoad to true in onMapReady, and the test can wait on that. I need to check how other code already uses isFirstLoad. Once the map is ready it asks for location permission by itself. Tests that read the next started activity should therefore search by action instead of taking whatever comes first. A test should open each sheet, press Back, and assert that the sheet is hidden, no rate dialog appears and the activity isn't finishing.